In the team customer selection screen, three network calls deliver their results on a background thread: the keyword search for customers, adding team links by ID, and adding team customers by ID. Their callbacks then touch the fragment and its views from that background thread. This can crash the app or leave the list and dialogs in an inconsistent state. Results from all three calls should be handled on the Android main thread, so that the UI updates reliably after a search or an add operation.

Each of the three chains in CustomerSelectFragment (searchCustomers, the addTeamLinkListByTeamID call and the addTeamCustomerListByTeamID call) applies throttleFirst(2, TimeUnit.SECONDS), calls subscribeOn(Schedulers.io()), and then subscribes directly. There is no observeOn, so onNext, onError and onComplete run on an IO scheduler thread. The callbacks CustomerSelectCallback2, CustomerSelectCallback and CustomerSelectResultCallback all receive the fragment, so they probably update adapters, views or toasts. Doing that off the main thread risks CalledFromWrongThreadException or silent, racy UI changes.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each chain. Work still happens on IO, and delivery moves to the main thread. I could make every callback post to a Handler, but then the threading concern sits in three separate classes and is easy to forget. Putting it in the chain follows the usual RxAndroid pattern. The presenter-based path through TeamListPresenter might already handle this, but these direct RetrofitClient calls bypass it. The fully qualified names match the style already used for Schedulers here, so I keep them and avoid touching imports. Other Retrofit calls in this fragment, such as queryCustomersByIds, still need a check for the same omission.

One edge case: the fragment may be detached by the time a result arrives on the main thread. That is a separate lifecycle issue, and the callbacks probably hold the fragment reference regardless. A test should check that each callback's onNext and onError run on the main looper, for example by stubbing the API with a scheduler override and asserting Looper.myLooper() equals the main looper.